Unity's game events can be lost when they fire early. The game screen binds to the Facebook event service asynchronously, so for a short while after it is created there is no connection. An event Unity sends during that window, such as the first level_changed, never reaches Facebook or AppsFlyer. Events sent before the connection should be delivered once it is up, so attribution and analytics don't miss the player's first actions.

Right now GameActivity keeps mService as null until onServiceConnected runs, and sendMessage assumes the service is already connected. Binding is asynchronous, so mService is still null right after onCreate returns. Unity can call sendMessage while the game screen is being created, and that event is dropped or fails. The fix is to hold early events in a list inside GameActivity. sendMessage adds to that list while mService is null. onServiceConnected sets mService, sends everything in the list in order, then clears it. I make sendMessage synchronized and take the same lock in onServiceConnected. Unity probably calls in from its own thread, and without the lock an event could be added to the list after it has been flushed. I'm also adding unbindService(conn) in onDestroy, since the activity binds and should release the connection.

The test currently calls startGame and idles the looper, which probably lets the service connect before any event is sent, so it never hits this window. I'll drive the real flow instead. Build SplashActivity, idle past the splash delay, and confirm the dialog. Then create GameActivity from the intent splash started, but only call create(). Send level_changed right away, before the service connects. The test then checks that Facebook still receives fb_mobile_level_achieved and AppsFlyer gets its event, which pins down delivery of an event sent before the connection.